The report detail screens render their inspection tables through a set of local wrapper types for tables, columns, paint styles and background drawers. Some of these have unclear names, and in places the config calls are single letters, so the table setup is hard to read and hard to keep in step with the SmartTable library that actually draws the tables. The wanted outcome is that the report detail activity builds its table directly on SmartTable's own column, table-data, font-style and background-format API. The table must look the same: no content background, no sequences, no title, no horizontal lines, same width, fonts and padding.

Right now the report detail activity builds its per-group table from local types. It creates two `ItemHolder<String>` columns bound to "name" (fixed) and "src" (not fixed), passes the data into a `TableData`, and hands that to `childHolder.table`. It then configures the table: a `TableCanvasDrawer` whose `draw` does nothing, so no background appears behind the content, and sequences, title and horizontal lines all switched off. The minimum width is the screen width minus 24dp. A `LabelPaintStyle` at size 15 in `main_text_color` is used for both the title and the content style, and vertical and horizontal padding are 20.

The table view already comes from SmartTable. The local types sit between it and my code, and they hide the real API. The adapter that changes alongside this file is worse: its calls read `O`, `R`, `W`, `T`, `S`, and its types are `vd` and `af`. I want every screen to speak SmartTable's vocabulary so each config call says what it does.

I could keep the local types and only give them better names. But that still leaves a private layer that has to track the library by hand, while the library already provides each piece. So I map each one across. `ItemHolder` becomes `Column`, keeping the same constructor arguments and `setFixed`. The local `TableData` becomes SmartTable's `TableData`. `TableCanvasDrawer.draw` becomes an `IBackgroundFormat` whose `drawBackground` is empty, passed to `setContentBackground`. `setShowTitle` becomes `setShowTableTitle`. `LabelPaintStyle` becomes `FontStyle`, with `setTextSpSize` and `setTextColor`, and `setTitleStyle` becomes `setColumnTitleStyle`.

Two mappings need a careful look. The first is text size. The old method was `setTextSizeRes(context, 15)`, and I should confirm it meant 15sp. If it did not, the new sp-based call changes how large the text renders. The second is the title style. The table title is hidden here, so the old title style most likely applied to column headers, and `setColumnTitleStyle` is the right target. I still need to confirm that the old wrapper did not route it elsewhere.

The column field names "name" and "src" must stay as they are, because SmartTable reads the bean properties by reflection. The other files that used the local types need the same conversion; the abnormal adapter is already part of it. After that I should check whether anything still imports `ItemHolder`, `LabelPaintStyle`, `TableCanvasDrawer` or the local `TableData`. For a test, a screenshot or instrumentation check on a report detail group should confirm these things: the "name" column stays fixed while "src" scrolls; there is no content background, no sequence headers and no title row; the width is the screen width less 24dp; and text is 15sp in the main text color with 20 padding.